The incoming-call service keeps the caller's number in a field called `callerName`. The field holds a number taken from the SIP URI, not a name, and the real name lookup result goes into `callerDetail`. The misleading name invites bugs in the service, the incoming-call screen and the notification. The field should be named for what it holds, with no change in behaviour.

In `IncomingCallService`, `callerName` is filled by `extractNumber` from the remote SIP URI. It has any "#1" suffix stripped, is logged and passed to `ContactNameLookupTask`, and is used as the notification's content text. The name itself, if found, lives in `callerDetail`. The activity then shows `callerDetail` when it is non-null and otherwise falls back to `callerName`. Both fields are plain strings, so nothing stops a later reader from treating the number as a display name. I rename the field to `callerNumber` rather than adding a second field or a getter. A rename keeps one source of truth and leaves the call log, the lookup and the display logic untouched.

The field is public, so every reader has to follow the rename. In the service that means the extraction, the "#1" handling, the lookup call and the notification builder. In `IncomingCallActivity` there are two spots: the early `serviceBound` branch and the `onServiceConnected` fallback. Any other class reading `callerName` still needs a search. A test should pin down that the screen shows `callerDetail` when it is set and the stripped number otherwise. For "12345#7#1", that means "12345#7" is shown and "12345" is logged.